The debug-only "广告配置的ui_type错误" warning in the Toutiao ad handler, and the matching warnings in the other ad SDK wrappers, still go straight through the platform Toast. Route them through the app's shared toast helper instead, so every ad module shows toasts the same way.

When Toutiao gets an ui_type it does not recognize, it builds no renderer and returns without reporting a failure. Only when sDebug is on does it show the "广告配置的ui_type错误" toast, and it does so with android.widget.Toast.makeText and a literal duration of 0. Tencent, DFP and DFP's RenderSuccessRunnable do the same kind of direct call. The wanted behavior is for these debug toasts to go through the project's app.ui.toast.widget.ToastHelper. My guess is that the helper adds handling the bare framework toast lacks.

I will keep the fix narrow. In Toutiao, android.widget.Toast is needed only for this one call, so I can replace that import with ToastHelper. DFP still uses Toast.LENGTH_SHORT, so its Toast import has to stay. I keep the arguments and the sDebug guard exactly as they are, including the 0 duration. That assumes ToastHelper.makeText takes the same signature and returns something with show(), which still needs a check. The silent return on an unknown ui_type stays untouched. A test should pin down two things: with debug on, an unknown ui_type triggers the helper's toast, and with debug off, no toast appears at all.